MediaPeriodInfo validates its constructor flags through an unclearly named helper, w.k_2.c, that nobody recognises. Readers cannot tell what a failure means or which exception it throws. The checks should use the project's standard, self-describing precondition library, with the rules they enforce left exactly as they are.

The MediaPeriodInfo constructor runs three flag checks through k_2.c. Both ad flags require isFinal, and isLastInTimeline excludes isFinal, hasPreviousAd and hasNextAd. The conditions read correctly, but the helper's name says nothing. I will switch to Guava's Preconditions.checkArgument, because these are invalid constructor arguments, so IllegalArgumentException is the natural failure. Another file is moving its k_2.h call to Preconditions.checkState, which suggests c maps to checkArgument and h to checkState. I should still open k_2 to confirm that c throws the same exception type before I rely on that. Any caller catching a particular exception would notice a difference.

The boolean expressions stay byte-for-byte identical, and only the import and the call name change. Other files drop w.k_2 in the same effort, so I should search for remaining usages before deleting anything. A test should pin down each rule. hasNextAd or hasPreviousAd without isFinal throws, and isLastInTimeline combined with any of the other three flags throws. Valid combinations still construct.